The order list screen no longer builds. It still refers to names that the order view model, the order item model, the loading indicator and the quick-buy status type no longer offer: the filter call, the spinner's colour parameter, the order id used as the row key, the asset, amount and currency fields, and the status helpers. Please bring the screen in line with the current APIs without changing what the user sees. Filtering should still reset the list, rows should keep stable keys, buy and sell orders should show the same totals, price and receipt sides, and statuses should keep their colours.

The screen composes a filter dialog, a paged list of DirectFiatOrderItem rows and a loading state. When the dialog confirms, it calls viewModel.applyFilter and closes. An empty list that is loading shows LoadingIcon with a tint argument. Rows are keyed by item.orderId. Each row shows amountAsset in its header and picks dealMoney/dealAmount and moneyAsset/amountAsset by isBuyOrder(). It colours the status through QuickBuyOrderStatus.isProcessing and isCompleted. None of these names match what the surrounding code provides now, so the file fails to compile. The neighbouring files are being realigned the same way: named sheet content parameters, accessor-style properties and standard fragment transaction calls.

The fix is to point each call at its current name. The view model's filter entry point is alterFilterResult. LoadingIcon takes color. The item exposes id, asset, coinAmount, fiatTotalAmount and fiatCurrency. Mapping the old fields is mechanical. amountAsset becomes asset, moneyAsset becomes fiatCurrency, dealAmount becomes coinAmount and dealMoney becomes fiatTotalAmount. A buy's total becomes fiatTotalAmount in fiatCurrency and its receipt coinAmount in asset. A sell mirrors that. The price stays quoted in fiatCurrency on both sides. I have to keep the two branches paired correctly. Swapping one text and not its unit would show a coin amount labelled with a fiat code.

For the status colour I could put isProcessing/isCompleted helpers back on QuickBuyOrderStatus. That type is probably shared, though, and adding to it just to rescue one caller widens the change. Instead I compare the status directly, ignoring case. CREATED or PENDING maps to the warning colour, FINISHED to success, and anything else to textTertiary. The processing branch still comes before completed, as the inline comment describes. With these three distinct status strings the two branches can't both match, so the ordering only matters in principle. Whether the old helpers covered more statuses than CREATED and PENDING still needs a look against the enum. A status missing from that set would quietly fall to the tertiary colour.

The row key must stay unique within the list, because LazyColumn rejects duplicate keys. I'm assuming id plays the same role orderId did. If the paging layer can append the same order twice, it should be checked for that. The filter path keeps its behaviour: the new result re-keys the list so it starts at the top, and the dialog still closes afterwards.

Several comments in the row still name dealMoney, dealAmount, moneyAsset and amountAsset. Those names no longer exist in the code, so the comments should probably be updated to the current field names so they don't mislead. Other callers of the old item fields or of applyFilter may exist elsewhere and need the same renames. The other files that change alongside this one suggest a wider sweep is underway.

A test should pin down the field mapping. For a buy item it should check the total as fiatTotalAmount plus fiatCurrency, the receipt as coinAmount plus asset, and the price unit as fiatCurrency. A sell should show the reverse. The status colour should be checked for each of CREATED, PENDING and FINISHED in mixed case, plus an unknown status. A list with three items should give two dividers and keys taken from id. Confirming the filter should call alterFilterResult once and close the dialog.